The HID and SALTO BLE door-opener on/off flags are read and written through shared-preference accessors whose names describe something unrelated ("premium", "expired", "auto login", "remind later"). Anyone reading the door-opener code, such as the 6.0.7 migration or the SALTO service update, can't tell what is being checked. These accessors should be named for the door-opener flags they hold, with no change in behaviour or in stored user settings.

In this presenter, the 6.0.7 migration copies isPremium() into setHidBleEnabled and isExpired() into setSaltoBleEnabled. The SALTO branch of updateDoorOpenerService also takes cardOpeningSupport from isExpired(). The store shows what these really are: isPremium reads HID_DOOR_OPENER_STATUS_KEY and pairs with setAutoLogin, and isExpired reads SALTO_DOOR_OPENER_STATUS_KEY and pairs with setRemindLater. The logic is fine. The names hide the meaning, and the store has to carry "Read back by…" comments just to link each setter with its getter.

I'm renaming the four methods on SharedPrefService and its implementation, not adding well-named aliases. Aliases would leave the misleading names available to call. The preference key strings must stay exactly the same so values saved before an upgrade still load. Every caller has to follow: DoorOpenerMonitor, DoorOpenerManager, HidScanningChecker, DashboardUseCase, CardRefreshingWorker, ProfileEditorPresenter and HidDoorOpener. Kotlin callers that use property syntax (isPremium, isExpired) need updating too. HidDoorOpener reads through invitationService, so that type probably needs the same rename, which I still need to check. Tests should confirm that each renamed setter and getter round-trip on the same key, that the migration still copies the HID and SALTO flags, and that the SALTO branch still reads the SALTO flag while any other terminal type still throws.